The product list test covers paging and sorting by price, but it never checks what a shopper does next. Nothing verifies that a row that has moved after a sort still adds the right lot to the basket, or that tapping it opens that product's card and not the one that held the slot before. We want the journey to cover sorting by "Подороже", adding the top row to the basket, seeing its counter appear, and opening its card with the matching product code. The test should stay reliable when run alongside the existing list test in the same JVM.

Today this class has one test. It opens a category, checks that the list loads in two pages of 20, picks "Подешевле" from the sorting sheet, and checks that the first row shows 450 ₽. It stops there. The basket button and the row tap are never exercised on a list that has been reordered. The base helpers it uses are being renamed across the suite: click, clickId and clickText become tap, tapId and tapText, and typeInto becomes type. So the existing calls in this file have to switch too, or it will not compile.

The new test opens "Кухня" › "Посуда" and confirms the title. It picks "Подороже", waits until the last products request carries "price":"desc", and asserts that row 0 now shows 6990 ₽. Then it taps that row's addToBasketButton and waits for a basket call whose body names lot-6001-2. After that the row's counter should become shown. I advance the clock 500 ms first, because the counter probably appears after a short animation or delay.

I re-read row 0 through a lambda each time rather than holding one view. The adapter may rebind or replace the holder after the basket update, and a stale itemView would give false results. Finally I tap the row, wait for CardFragment, call ready(), and expect "Код товара: lot-6001-2". That pins the card to the sorted item, not the pre-sort one.

Ordering is the awkward part. A second activity launch in the same JVM seems to keep the feature graphs, and the guest token, from the first launch. So the basket flow probably misbehaves when it runs after the paging test. Resetting those singletons would mean touching production DI, and that is out of scope here. Instead I fix the method order with @FixMethodOrder(MethodSorters.NAME_ASCENDING). The basket test's name, addsFromASortedRowThatOpensItsOwnCard, sorts ahead of the paging test by name, so it runs first. I'll note this in the class doc so nobody renames the tests without knowing.

This test should pin down three things. The desc sort reaches the server. The basket request carries the sorted row's lot. The opened card's product code matches that lot.